The shared portal test base cannot yet support screen-level tests for login, the main sections and sessions. Its wait helper never lets work the app posts with a delay run, and there is no common way to read the message of the alert dialog a screen shows. Those tests need both so they can check what users actually see.

Right now `waitFor` calls `idle()` on the main looper's shadow and then sleeps for 10 ms of real time. As far as I understand Robolectric's paused looper, `idle()` only runs tasks that are already due. Anything the app posts with a delay stays queued, because the looper's clock never moves. The condition can then fail after the full 5000 ms even though the app would have done the work. I plan to switch to `idleFor(Duration.ofMillis(10))`, so each pass moves the looper clock forward by the same step the loop sleeps. Delayed tasks then come due at about the pace they would on a device. The 5000 ms limit stays on the real clock, and the final assertion is unchanged.

The new tests also need to compare the text of the alert a screen raises, such as login errors or "Oturum başarıyla kapatılmıştır". I'm adding a `dialogText()` helper that takes `ShadowDialog.getLatestDialog()` and reads its `android.R.id.message` TextView. It returns null when there is no dialog or no such view, so it works inside `waitFor` before anything appears. Dialogs that don't use that view id probably return null, so tests that use those dialogs may need to check them another way. The tests should pin down the exact message strings and show that delayed UI work completes within `waitFor`.